The test class comment for LoginPagerTest still carries a leftover "Job 8:" label that means nothing to readers. An inline comment also says "reset page" while the rest of the test says "forgot page". Both should be cleaned up so the test file's wording is consistent and describes the code rather than some old work item.

The Javadoc on LoginPagerTest opens with "Job 8:", a tracking label that says nothing about the behaviour under test. The class already explains itself: it drives the native login pager, with ZwUserActivity started directly, through its login, register and forgot pages. So I drop the prefix and keep the rest of the sentence. In the countdown test, the comment on the two-second idleFor call says the timer "ticks while the reset page has no view". The page is ZwUserForgetPwdFragment, and the class comment calls it the forgot page. I change "reset" to "forgot" so one screen has one name.

Both edits are comments only, so the test's behaviour stays the same. It still types the phone number, taps tv_verify_code, presses back, idles two seconds, and reopens the forgot page through tv_forget_pwd before asserting on tv_verify_code. Sibling test files probably carry similar "Job N" prefixes and need the same cleanup. No new assertions are needed.